The profile editing view no longer fits the code around it. The hobby-tag style helper it uses from the user model has been reworked. The birthday picker it opens is being replaced by a new wheel date picker with year, month and day columns.

The edit view should tint hobby tags by category (sport, food, music, travel, movie, book) the same way the profile page does. Tapping birthday should open the new picker on the saved date, or on a fixed default when none is set. The picked date should be saved in the unit the server expects.

Today `ModifyUserBaseInfoView` builds its hobby tags by passing each category key (`sportKey`, `foodKey` and so on) to `getStyle`. It pairs that with `defaultStyle`. For the birthday it calls `DialogWheelSelectDateFragment.createDateDialog(title, birthday)`. It then overrides `onOk(item: String)`, turns the text into milliseconds with `TimeUtils.parseDate(item, "yyyy-MM-dd")` and divides by 1000 for the server. Both of those entry points are going away in the surrounding rework, so this view has to follow.

On the model side, the category keys become plain properties, which `UserProfileInfoFragment` now imports directly instead of through `get…Key()` calls. The style lookup takes the name `getTagStyle`. I'll switch the six tag loops here to `getTagStyle(key)`. The keys and `defaultStyle` stay as they are. This view already used the property form of the keys, so only the style call changes. After that, both screens resolve a category's colour through the same function.

The date picker is now a Java `DialogFragment` subclass of `DialogWheelSelectFragment`. Its static factory puts the title and date into the arguments bundle rather than into fields, probably so they survive the fragment being recreated. I'll call that factory instead of the old helper. I could wrap it behind a Kotlin helper with the old name, but that would only hide the fact that construction now goes through arguments. The view is the only caller I need to fix here, so calling the factory directly is simpler.

The listener method becomes `onOkClick`. Because it's declared in Java with no nullness annotation, I'll override it with `String?`. The new dialog always passes a formatted "%04d-%02d-%02d" string, so in practice it isn't null. Still, the nullable signature is the honest one. Whether `TimeUtils.parseDate` copes with a null argument needs a look. The rest of the callback, dividing by 1000 and handing seconds to the update path, stays unchanged, as does the removal of any earlier fragment tagged "select_birthday" before showing.

The edge cases live mostly in the new dialog, but they matter for this caller. With no birthday set, the view still passes "1990-01-01", and the dialog also falls back to 1990-01-01 when the text can't be parsed. The year wheel runs from 1940 to the current year, and the starting year is clamped into that range. So a stored date outside it opens on the nearest end, not on the saved value. When the month or year changes, the day wheel is rebuilt to that month's length and the chosen day is capped. Picking 31 and then moving to February lands on the last day of February. The returned text is always zero-padded, which matches the "yyyy-MM-dd" pattern passed to `parseDate`.

Outside this file, `UserProfileInfoFragment` needs the same style rename and key imports. It also observes `userDetail` where it used to observe `userDetailData`, which probably comes from a rename on the view model. Other callers of the old helpers may need the same treatment and still need a look. A test should check a few things. Confirming a picked date yields the expected seconds value. A missing birthday opens on 1990-01-01. Switching from a 31st to February caps the day. Each hobby category gets the same style on the profile page and in the edit view.